The dial painters are hard to read and maintain because their local variables carry meaningless or misleading names. In the classic dial, dial-face points are called computeHandX, computeHandX2 and computeHandX3, and colours are called Dark and ColorIsNumber. The second-hand code uses hp and sp, and calls its emboss values shadowDx, shadowDy and shadowBlur, which misdescribes them. The same values also go by different names from one painter to the next. I want each variable named for what it holds, using the same names in every dial painter, with drawing output exactly as it is now.

Right now the classic dial painter draws its face in three stages. First, sixty rotated 6° segments in a dark grey. Then the ticks, every fifth one longer and wider. Then the hour numbers, placed on a radius and centred vertically using the paint's ascent and descent. The second hand, its optional tail and the centre cap are drawn from one Calendar reading. Each of these goes through HandPainter.drawHandShape with an EmbossMaskFilter. The logic is fine, but the names give no help. computeHandX2 and computeHandX3 are the end and start of a tick, not anything to do with a hand. The X and Y before getTextPath are the text origin. Dark and ColorIsNumber are the segment colour and the numeral colour. hp and sp are the hand outline and its highlight path.

The worst case is the emboss block. The three widths derived from w are named shadowDx, shadowDy and shadowBlur. That suggests an x and y shadow offset plus a blur, but shadowBlur is actually the radius handed to the EmbossMaskFilter. The other two probably match what drawHandShape calls its last two parameters, a shadow radius and a shadow offset. I still need to check that against the HandPainter signature before settling the names. I'm using shadowRadius, shadowOffset and embossRadius, and emboss for the filter itself, which follows how the filter is used.

I could rename only this file. The minimal and gradient painters, though, repeat the same second-hand block almost line for line, under hp, sp, mask and the same misleading shadow names. The tick painter already uses handPath and embossRadius but has its own variants: shadowPath, backtailLen for what is really the hand width, shadowOffsetX and shadowOffsetY, and a FontLoader field called theme. Consistency is the whole point, so all of them get the same vocabulary: handPath, highlightPath, handWidth, tailLength, shadowRadius, shadowOffset, embossRadius, emboss. In the classic painter, secLen becomes tailLength, because that value feeds the tail call, and secWidth becomes handWidth. In the tick painter, theme becomes fonts, including the constructor parameter. I'm not pulling the duplicated second-hand code into a shared helper here. That is a separate, behavioural-risk change, and this one should stay a pure rename.

The risks with renames are scoping and collisions. The segment loop declares its own path inside the loop body. Renaming the text path to textPath avoids any confusion with it, and tickEndX and tickEndY are declared fresh on each pass. I'll keep every expression untouched. That includes the integer division in w / 2, the 0.68f hand factor, the 0.017453292f degree conversion and the +180 for the tail. The redundant str = numText alias can stay, since removing it isn't needed for clarity. The Russian comments stay as they are. The tick painter's field rename changes a public final field name, so I need to check whether anything outside that class reads theme before changing it.

After the renames I'll search each painter for leftover hp, sp, mask and shadowDx references. Any missed one would fail to compile, so the compiler catches most mistakes. The one it can't catch is two same-typed arguments swapped in a drawHandShape call, so I'll read those call sites carefully.

A test should pin down that rendering is unchanged. The dial-face bitmap for a fixed size and settings, for example width 400 with numbers shown, should match pixel for pixel before and after. The hands depend on Calendar.getInstance, so a hand comparison needs both renders taken within the same second, or else just a check that the draw call completes and touches the expected centre-cap region.